The permission screen walks through a queue of grants (modify settings, call ringtone, floating window, auto start, in-call, runtime permissions). Whenever a step needs no request, or a system result comes back, the next step starts at once, inside the current call. That nests steps within one another and can open the next system page while this screen is still handling the previous result. Also, once everything is granted, the screen asks the SDK to request permission again instead of reporting that the request is done. The queue should move on cleanly, and the SDK should hear that the flow has finished.

Today every ensure*Auth method (ensureModifySettingsAuth, ensureCallRingAuth, ensureFloatingWindowAuth, ensureAutoStartAuth, ensureInCallAuth) calls onTaskFinished directly when its request*Auth returns false. onSettingsActivityResult also calls it first thing, and onRequestPermissionsResult calls it right after super. onTaskFinished probably pops the next item and calls the next ensure method. If so, a run of steps that need nothing recurses through the whole queue in one stack. A result callback also starts the next startActivityForResult or requestPermissions before it has even reached refreshAuthStatus. That reentrancy is the likely cause of the skipped or stacked pages.

I want to replace each of those direct calls with scheduleTaskFinish, which posts the advance to the main looper instead of running it inline. The current call then unwinds first. In onRequestPermissionsResult, refreshAuthStatus and the rest of the callback run before the next request is made. I prefer this to inline guard flags inside onTaskFinished. A flag would still leave the next system request firing mid-callback, and it would need care on every path that reaches the queue. Posting fixes all the call sites the same way, and the order of the steps stays the same.

Edge cases. The all-granted branch finishes the page, so a posted advance could land after the activity is finishing or destroyed. scheduleTaskFinish should probably check isFinishing/isDestroyed, or drop its pending posts in onDestroy. Posting twice for one step must not skip a step, so each call should advance exactly once. In that same all-granted branch, calling SdkManager.requestPermission looks wrong, because it asks for more permission instead of reporting completion. I will call onPermissionRequested there, next to the existing dialerAuthFinished notification. SdkManager's listener API is also being renamed, so DialerHomeActivity switches from addResultListener to addCallback. A NotificationRightEvent carrying an int state is added for the screen's close. Whether and where it gets posted on EventBus, and what exactly onPermissionRequested does inside SdkManager, I still need to check.

A test should pin down four things. A queue where no step needs a request drains without nested onTaskFinished frames. After a permission or settings result, the next request starts only after the callback returns. When all permissions are granted, onPermissionRequested is called once and no new request starts. No queued advance runs after the activity finishes.